Across the codebase, views looked up with findViewById are still cast by hand to their concrete types even though the call now infers the type from the assignment target. These casts are noise, and lint may flag them as redundant. The wanted outcome is to drop them everywhere without changing behaviour.

In LiveBottomView.init the layout is inflated with attachToRoot true. The result is then searched for live_line, cast to TextView, and for whole_screen, cast to ImageView into the wholeScreenView field. Since findViewById became generic, returning T extends View, these explicit casts add nothing: the compiler infers TextView for the local and ImageView for the field from the declared types. Removing them leaves the same runtime check. A ClassCastException still occurs at assignment if the layout holds a different view type under that id. The ordering comment about wholeScreenView needing to be found before the listener stays as it is.

The same cleanup belongs in the other views, dialogs, adapters and activities: ReplayBottomView, TopView, LeftView, LoadingDialog, the custom dialogs, PayChannelAdapter, PayActivity and BaseWebActivity. I leave other code alone. The build and the existing UI behaviour are the check. A test would only confirm that these views still inflate and bind.